A KeyValueSetting whose key or value contains characters that the parameter format treats specially does not survive a save and reload: the text is written raw and comes back corrupted or mis-parsed. Arbitrary strings in both fields should round-trip exactly.

Today the serialize path passes key and value straight to writeValueIfChanged, skipping them when they equal "". The parse path for format version 1 reads them back with readValue and a "" default. Nothing protects the content, so a key or value containing the format's delimiters or other reserved characters probably breaks the surrounding structure on read. ParamCodec already has escape and unescape. I'll apply escape on write and unescape on read rather than add new quoting logic here or reject such input.

The empty-string behaviour matters. Escaping "" should still give "", so the write is still skipped for empty fields. unescape of the "" default should also give "", but I should check that ParamCodec treats that as a no-op. A further check is needed on older saved data under version 1 that was written unescaped. If an old value happens to contain an escape sequence, unescape would change it, and I need to judge whether that risk is acceptable. Tests should round-trip keys and values containing delimiters, the escape character itself and empty strings, and confirm that plain text is unchanged.